The permission callback interface has misleading method names. `listPaths`, `start2` and `stop` actually supply the permissions to request and handle the outcome once permissions are granted or denied. Anyone implementing or reading the callback has to trace the helper to learn what each method means. The interface and everything that uses it should be renamed so the names describe the permission flow, with no change in behaviour.

PermissionHelper.requestPermissions pulls its permission array from permissionCallback.listPaths(). It calls start2() straight away when nothing is denied or the SDK is below 23. In onRequestPermissionsResult it calls start2() if every result is granted, which includes an empty array, and stop() if any result is -1. The 1200/1210 request-code check comes before that. In MainActivity, listPaths actually returns storage permissions, stop shows a "please allow" dialog, and start2 begins the install work. So the names are wrong, not just terse. I'll rename them to listPermissions, onPermissionsGranted and onPermissionsDenied, and leave all logic and call sites where they are. Adding new methods and deprecating the old ones would keep two vocabularies alive for a single implementer, so a plain rename is the better choice.

The rename has to cover the DirectLoadCallback interface and its Javadoc, the @Override methods in MainActivity, and the helper's comments, which currently name listPaths, start2 and stop. The test helpers StartApp.answer and MainActivityTest both call listPaths, so they change too. Other implementers of DirectLoadCallback probably don't exist, but I should search to be sure. The existing tests should keep passing unchanged apart from the names: request code 1200, the requested permissions matching listPermissions(), and grant or deny driving the install button state.